The analytics EventBus can't really be read or maintained. Its subject, the observable it hands out and every call on them go through unclear one-letter package, type and method names (f.b.p.a, .g, .d, .b, .h). The subscribe methods return a type of the same kind. Nobody can tell at a glance what the bus does or change it safely.

I'd like the bus written against the reactive library's ordinary public names, and its subscribe methods should return the library's standard disposable. Behaviour has to stay exactly the same:
- events still reach only subscribers with the matching type and key
- delivery still happens on the main thread
- the latest-only backpressure still holds

The bus holds one subject field and one static instance. The private constructor builds the subject through a static factory named i(). observable() converts it with a method named g, passing f.b.a.LATEST, and the comment there warns that slow subscribers may miss earlier events. post forwards through a method named d. Each subscribe method chains b(f.b.j.b.a.a()) and then h(lambda), and inside the lambda it checks the event type and compares the key with compareTo. From how these are used, I read the subject as a publish subject and g as conversion to a Flowable with a backpressure strategy. I read d as onNext, b as observeOn with the Android main-thread scheduler, and h as subscribe returning a Disposable.

The fix is to rename these to the standard RxJava 2 and RxAndroid API while keeping the structure as it is. That means PublishSubject.create(), toFlowable(BackpressureStrategy.LATEST), onNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified names inline rather than adding imports, which keeps the edit confined to the lines that change. I'm not going to rework the bus itself, for example by swapping the PublishSubject for a replay subject or dropping the Flowable step. Either one would quietly change which events late or slow subscribers see, and this change is meant to alter names only. The LATEST strategy and its comment stay as they are.

The public return type of subscribeIntEvent, subscribeEvent and subscribePairEvent becomes Disposable. Every caller therefore has to accept that type. The fragments pass the result to lifecycleHelper, and those calls are moving from a() to add(). The helper's own signature probably needs a look so that it takes a Disposable. The same readability cleanup of AlertDialog.Builder calls and DialogFragment show calls in those fragments goes along with this.

A test should check the following:
- A pair event reaches a subscribePairEvent listener only when the key matches exactly.
- A posted plain string triggers the subscribeEvent callback for that key.
- An int event doesn't leak into the other subscription types.
- Disposing the returned handle stops delivery.

Because delivery goes through the main-thread scheduler, the test needs RxAndroidPlugins to swap in a trampoline scheduler.